Shop web links to a product's detail page (an https product URL on the shop's base domain, carrying type=productDetail and a prdId) can send users to the car detail screen. That happens when the shop's settings list the product as a car product for the current app version. Today no test covers this path, only the direct jallevio:// cardetail deep link. We want a test that fails if such a shop link stops opening the car detail page with the right product id.

The existing test aCarLinkOpensTheCarDetailPage checks only the custom-scheme route: VMRouter.navigationByUrl with a jallevio:// cardetail URL starts RnCarDetailActivity with prdId 20001. The other entry point is PageUtils.startActivityByPrdUrl with an https product URL. It probably decides between the car screen and another product page by reading a stored list under the key "apk_toCardRnPrdDetail_prdList" from SharedPerformanceManager. The list maps an app version code to product ids, and the request that fetches the whitelist probably writes it. Nothing pins that decision down today, so a change to the key name, the version matching or the URL parsing could quietly send car products elsewhere.

I'll add a second test to the same class rather than stretch the existing one, so that each route fails on its own. To stay independent of the network I seed the preference myself with putEncryptedString. The payload is a one-entry JSON array keyed by AppUtils.getVersionCode(app) and mapped to "20001", and I write it in the same encrypted form the reader probably expects. I build the URL from EnvConstants.getBaseDomain() instead of a fixed host so it matches whatever domain check the router applies. Then I call startActivityByPrdUrl with false and 0 for its last two arguments. The test asserts that the next started intent targets RnCarDetailActivity and carries prdId "20001", the same checks as the deep-link test. This needs only new imports in this file. I should confirm that the stored preference doesn't leak into other tests.